Creating an important item needs the department and company to be picked through the department picker. There is no end-to-end check of this. Tapping the department row on the new-item screen should open the picker. In the picker, the user opens a company such as "华东分公司" and ticks a department beneath it, such as "上海设计部". The picker should then close, and the creation form should show the chosen department together with the company it belongs to. Without a test, this flow can break silently.

The new-item screen, NewImporantEverythingActivity, has a departmentLin row. Tapping it should start DeptSingalActivity. The picker loads the organisation tree from the server, so the test has to wait with AppServer.waitFor until "华东分公司" shows. Tapping a company opens its departments. Each department row has a selected_img control, and ticking it should finish the picker and write back into the form. Note that the name on the row is not the tick target. The result lands in two places: departmentTv and companyTv. I'm setting Datas.ORGNAME and Datas.ORGCODE first so the screen starts from a known signed-in organisation. I'm also keeping the existing tests' pattern of Robolectric.buildActivity plus getNextStartedActivity.

The test has to pin down four things. The started component is DeptSingalActivity. "上海设计部" appears once its company is opened. Ticking it makes the picker finish. The form shows both names. Checking companyTv matters most: a picker could easily return only the department and leave the company blank or stale. Ticking happens on the picker instance, yet the fields are read on the creation instance. That relies on the result probably reaching the form through a shared channel such as an event, not activity results. I still need to confirm that, and if it does not hold the assertion will show it. The fake server needs this company and department in its data, which may require fixture changes elsewhere.